DeliveryLocationDtoSerializer and its sibling serializers declare that they implement ClassSerializer rather than the kotlinx.serialization GeneratedSerializer interface. This breaks their fit with the kotlinx.serialization runtime. Each serializer should implement the library's real interface so that it compiles against the standard library types.

Right now DeliveryLocationDtoSerializer implements ClassSerializer, a name that probably has no counterpart in kotlinx.serialization. It already imports PluginGeneratedSerialDescriptor, so the descriptor side seems to use the real library type, but the interface does not. The serializer describes two nullable doubles, lat at index 0 and lon at index 1. What the runtime needs from it is the GeneratedSerializer contract, which supplies the child serializers and the descriptor. The fix is to import kotlinx.serialization.internal.GeneratedSerializer and implement that instead of ClassSerializer.

The same mismatch shows up across many serializers. Some also use PluginSerialDescriptor, ValueHolder7 in place of kotlin.Lazy, or encoder calls with the wrong argument order. Those other files need their own fixes. This one only needs the interface change. I still need to check that its method signatures match GeneratedSerializer, especially childSerializers. A compile against the library is the real test. A round-trip test should cover encoding and decoding with lat and lon both present, and with each one null.